The parts-in order detail screen has three robustness problems. Scanning a barcode made only of "|" or space separators crashes the app. A refresh whose response parses to nothing wipes out the current order, so the house code and name disappear. Tapping save again while an upload is still running sends a duplicate save. All three should be handled gracefully.

In the barcode handler, newlines and dashes are stripped, then the text is split on "|" and on space, and as[0] is kept. Java's split without a limit drops trailing empty strings. So input such as "|" or " " yields an empty array, and as[0] throws. Passing -1 as the limit keeps the empty parts, so as[0] is the empty string. Every other input keeps the same first element. A guard on array length would also work, but the limit is a smaller change, and the empty result then reaches the later lookup logic like any other unmatched code. A test should feed "|", " " and "||" and check that nothing throws.

In the refresh path, `order` is assigned straight from JSON.parseObject. When that returns null, the screen loses its order, and later uses such as showData probably fail or show blanks. I'll parse into a local, clear listOrder, and replace `order` only when the result is non-null. The list still ends up empty in that case, and the comment should say the order is kept. For btn_save, I'll call save() only when `uploading` is false. I still need to confirm that this flag is set for the whole upload and reset on both success and failure, or save can get stuck disabled.